On the templates tab, when the list and its topic banners have loaded from the server and a later reload fails, for example because the server is unreachable, the page should not lose what it already shows. A failed refresh should leave the loaded templates and banners as they were, so users do not see a working page collapse into an emptier or fallback state.

A reload on the templates tab can be asked for by posting an IntHolder(5) on the EventBus. That is the request a pull on the bundled list sends. The failure path of that reload probably resets the template list and the banner adapter to a fallback or empty state. It seems to do this without checking whether a good server response is already on screen. I want the failure handling to be conditional. If data has loaded before, a failed request should change nothing that is visible. Only a first load with nothing to show should fall back. I don't want to suppress reloads altogether, because a pull on the bundled list still needs to try the server. The branch in TemplateFragment that handles the failed response still needs a look, to see exactly what it clears.

The test in TemplatesTabTest loads from a server with three topics. It then points the app at an unreachable address, posts the reload event and waits for the main thread to settle. It checks that the banner adapter still holds 3 + 4 pages, the count after a good load with three topics. It also checks that the grid still shows 20 items.